The downloaded maps screen has fallen out of step with the offline package download model and no longer builds. Packages now expose their code as `code` and their names through `names.localizedName`, and the deleted-package event has been reworked. The screen should work again as before: flag icons per package, the localized name in the remove dialog, and the single row removed after a deletion.

The presenter still reads `packageCode` on each package and `translations.translationForCurrentLanguage` for the display name. It also reads `packageCode` from `PackageDeletedEvent`. The model's accessors have moved to `code`, `names.localizedName` and, on the event, `packageName`. So the fix is to follow the model's names rather than add adapters that restore the old ones. I'll update `findPackage`, the flag map in the drawable lookup, and the confirmation path that calls `showPackageName`. While I'm in `getDrawableResId`, I'll swap the deprecated `toLowerCase()` for `lowercase()`. The drawable name comes from the code in lower case, and an unmatched name still gives 0 from `getIdentifier`.

One thing to check is that the event's `packageName` really carries the package code, since `removePackageView` looks up the row by code. If it holds a display name instead, no row would be removed. The activity is being brought in line at the same time: `attachView`/`detachView`, `showPackages`, `showTranslation`, `removePackage`, and the `AlertDialog` builder calls. The presenter's own method names still need a look so they match those calls. A test should pin down three things: a deletion event removes exactly the row whose code it names, the dialog receives the localized name, and the flag map is keyed by `code`.